The notification test for MyFirebaseMessagingService stops at the tap intent that targets RedirectActivity. Nothing checks what happens once that tap opens the app. It should also confirm that the redirect screen passes the push's link and extras on to the splash screen, so that tapping a notification lands the merchant on the right eatery.

The existing test builds the tap intent from a push. It asserts that the intent targets RedirectActivity, carries EATERY_ID 501, and that the posted notification list is "LS9001". That proves the notification is built correctly. It does not prove that tapping it routes anywhere. RedirectActivity probably just forwards to the start screen, and if that forwarding drops the data URI or the extras, the eatery id is lost and the test stays green.

Here is how I'll extend the same test. I build RedirectActivity with the tap intent through Robolectric and call setup. Then I read the next started activity from its shadow. I'll assert three things: the started component is lozi.loship_merchant.screens.splash.activity.SplashActivity, given by its class-name string; the data equals the tap's data; and the "DATA_EXTRA" bundle holds EATERY_ID 501. The component check is probably clearer as a string than as a class reference, and the string is enough. Whether the tap carries data at all needs a look. If both URIs are null, the equality check is trivially true.